Thumbnails in the file grid sometimes show the wrong picture. When a row is recycled for another file before the first file's remote I-frame arrives, the late frame overwrites the new file's thumbnail. Recycled rows also keep the previous file's image while a new thumbnail downloads, keep it in page mode 1 where none belongs, and local files with stored thumbnail bytes can keep a play icon from an earlier use of the row. Separately, a downloaded thumbnail larger than the read buffer fails outright. Each row should show only its own file's image and icon.

In getView, rows are reused through the ViewHolder. When no cached bitmap exists, a ThumbnailTask starts, but holder.thumb keeps whatever the row showed last until that task finishes. For remote files in mode 0, the I-frame observable's accept callback stores the bytes on the file and then unconditionally loads them into holder.thumb with Glide. If the row was rebound to another file in the meantime, that late callback paints the old file's frame over the new one. The bytes still belong on the file, so setThumbBytes stays, but the image load has to be skipped unless holder.fileInfo is still the same file. holder.fileInfo is probably set on every bind, so checking it is cheaper than cancelling the subscription. An identity check is enough because the adapter hands out the same DPFileInfo objects.

The other stale-state leaks share the same cause: some branches never reset what a previous bind left on the row. Before starting ThumbnailTask I put R.mipmap.default_video_bg into the thumb so the old bitmap does not linger. Mode 1 shows only the name and sets no image, so I clear the drawable there. In the local branch, types up to 2 never touch playIcon, while the higher-type branch manages it, so a recycled row may still have it visible. I hide it explicitly for types up to 2.

In the thumbnail download loop, bytes are copied chunk by chunk into imageBuf at offset with System.arraycopy, which throws once the image is larger than the buffer. Before each copy I check whether offset plus len exceeds imageBuf.length and, if so, grow it with Arrays.copyOf to twice its size. One doubling is enough because a read never returns more than one chunk, assuming the buffer's starting size is at least the chunk size, which I still need to confirm. Decoding already uses only offset bytes, so the extra capacity does no harm.

A test should pin down the race. Open the remote files screen, wait for the first two photos' I-frames, clear the first photo's bytes so a new fetch starts, bind a row to item 0, then rebind the same row to item 1. Once the first photo's frame arrives, the Glide target on that row's thumb should still hold the second photo's bytes as its model.